RushHourPromptManager no longer compiles against the current helpers. It calls `isSupported` on the site-code helper as a function, and it pushes to its update stream through a member named `r` that the stream does not offer. The manager should build again, with rush-hour prompting and update emission behaving as before.

When picking a prompt slot, the manager gets the hour from the calendar, maps it with `slotForHour`, and reads `siteCodeHelper.isSupported()` to decide whether the country qualifies. That value feeds the predicate over `RushHourTime` (Lunch, Afternoon, Dinner, NoRushHour). The helper now exposes `isSupported` as a property, so the call form breaks. I am reading it as a property and not adding a wrapper function to the helper, because the helper's shape is the one other callers probably rely on. `emitUpdate` calls `updates.r(Unit)`. The name `r` is unclear and does not match the stream's API.

I am switching `emitUpdate` to `setValue(Unit)`, which keeps the existing synchronous emission. If `updates` is a LiveData-style holder, `setValue` probably needs the main thread. Callers of `emitUpdate` from background work still need a look, since `postValue` would be needed there. A test should check that `emitUpdate` delivers one `Unit` to an observer. It should also check that the slot predicate still depends on `isSupported`, for both supported and unsupported countries.